Several callback methods in MultiHolder have parameter names that say the wrong thing about what the parameter holds. The exception in notifyError is called "fetchers". The boolean in onLoadError is called "describedItems". The permission-denied flag in result is "autoHideDisabledRadio". The all-granted flag in onPermissionGranted is "toBeDisplayed". The ThreadLocal in showFormatted is called "localDateFormat", which hints at a date formatter. Anyone reading or debugging these callbacks is misled. Rename them so each name matches what it carries. Behavior must stay exactly the same.

Every method involved here forwards its arguments or branches on them, and none of the names describe the values. In notifyError, an Exception named "fetchers" goes into an ErrorTask along with the Pair found by findPair. In onLoadError, an IOException and a boolean called "describedItems" go into a LoadErrorTask. In the load-error callback convention this method implements, that boolean probably means whether the load was canceled. The permission callback result branches on "autoHideDisabledRadio". When it is true, the code shows a toast saying the storage permission could not be obtained and sends the user to system settings through PermissionHelper.startPermissionActivity. That makes it the "never ask again" flag. onPermissionGranted reuses the name "toBeDisplayed", which elsewhere in the class names the Pair local. There the boolean gates the "permission granted" toast and StorageHelper.grantStorage, so it means all requested permissions were granted.

The cause is purely names. I plan to rename the parameters to error, wasCanceled, neverAsk and all. In showFormatted, the local that holds primary cast to ThreadLocal becomes plain "local". Nothing in that method formats dates. It removes the thread-local value if one is set and then caches the formatted note.

I considered going further, for example retyping the raw ThreadLocal or pulling the repeated cast chain through HostProvider into a helper. I am deciding against it. Those are semantic or structural changes, and this task is only about readable names. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no caller has to change. Each rename has to be applied consistently to the uses inside its method body: the ErrorTask and LoadErrorTask constructor arguments, the three if-conditions and the remove call. Everything else, including the constant arguments 6 and 1 and the argument order, stays as it is.

No behavioral test is needed beyond confirming that the class compiles and that the existing tests still pass. At most, a test could check that onLoadError passes its boolean through to LoadErrorTask unchanged, and that result calls the settings path only when neverAsk is true.